The mic-room view model needs to be reachable from callers written in Java-style getter form, such as getKeyword() and getRoomInfoLiveData(). Right now those callers can't compile against it. The room screen also needs somewhere to keep each seat's remote audio and video mute state, looked up by RTC uid, so that the seat UI can show who is muted.

The keyword property currently falls back to the default_keyword string while it is null. roomInfoLiveData, requestStates and lastStates are ordinary Kotlin vals. Kotlin already compiles these to JVM getters named getKeyword, getRoomInfoLiveData and so on, so I can't add explicit functions with those names without a platform declaration clash. Rather than touch every call site, I'll rename the properties' JVM accessors to their bare names with @JvmName and add explicit getKeyword(), getRoomInfoLiveData(), getRequestStates() and getLastStates() functions that return the properties. This is the same pattern RoomViewModel uses. Kotlin property syntax keeps working unchanged. keyword is a var, but I only rename its getter, because the call sites seem to need reads and the setter can stay as it is. The getKeyword() function has to return the property so that the default-keyword fallback still applies.

For mute tracking I'll add audioMuteStates and videoMuteStates as mutable maps from Int uid to Boolean. A missing entry means no mute event has been seen for that uid. The RTC callback code still needs a look, since it has to write into these maps. A test should check that getKeyword() returns the default text while the keyword is unset and the set value after it is assigned.